The status banner wrapper in StatusBanners takes its action as a project-local ValueCallback. Callers across the UI now pass plain Kotlin no-argument lambdas. The banner's action should accept that same Kotlin type, so the value card can hand its banner action straight through without casts or adapters.

Today StatusBanner takes a ValueCallback for onAction and forwards it unchanged to DashboardBridgeKt.AppStatusBanner. It also maps a null modifier to vd2.a.real and passes composer.real. The other UI code is moving to kotlin.jvm.functions.Function0 for no-argument actions. The value card in PriceChartScreen will cast its remembered banner action to Function0 instead of ValueCallback, so the banner signature has to match. I will retype the parameter as Function0 and import it. Keeping ValueCallback and wrapping at the call site would leave two callback types for one concept.

The forwarding call stays as it is, but I probably need to confirm that AppStatusBanner accepts Function0. I should also check that no other caller still passes a ValueCallback. A test should confirm that the banner's action button invokes the passed lambda exactly once per click, and that a null modifier still falls back to the default.